The bottom dialog in the reader screen, the one that offers the voucher option and a cancel button, looks broken. It has no solid background and does not span the width of the screen. It should appear as a full-width white sheet along the bottom edge, like a normal action sheet.

The dialog is built by hand. A vertical LinearLayout holds the voucher TextView and a cancel view. That layout becomes the content of a Dialog styled with R.style.MyDialog, and the window gravity is set to Gravity.BOTTOM. Nothing sets a background on the container. MyDialog probably gives the window a transparent background, so the text floats over the dimmed activity. Nothing sets the window size either, so it wraps its content and stays narrow and centred horizontally.

I'll give the container a plain white background and, after setContentView, call setLayout on the window with MATCH_PARENT width and WRAP_CONTENT height. setLayout has to come after setContentView or the dialog's own sizing can override it. I could edit the MyDialog style instead, but other dialogs may share it, so I'll keep the fix local. A check should confirm the dialog spans the full width, sits at the bottom, shows a white background, and keeps its height fitted to its two rows.